When I pinch a goods picture smaller than its minimum zoom and let go, the image should ease smoothly back up to the minimum size. Today the snap-back animation does not scale correctly before the image settles. The return should look smooth and continuous.

In the release handling of GoodsPricuteActivity, when currentScale ends below ivTouch.mMinZoom, the code animates with zoomToNoCenterWithAni(currentScale, ivTouch.mMinZoom, middleX, middleY). Then it sets currentScale to mMinZoom and calls zoomToNoCenterValue to fix the final scale. The animated step passes absolute scale values. The animation probably treats its from/to arguments as factors relative to the settled state, not as absolute zoom levels. If so, the intermediate frames use the wrong magnitude and the image visibly misbehaves before the final value lands.

I plan to express the animation relative to the minimum zoom: start at currentScale / mMinZoom and end at 1f. The two scales then keep the same proportion, and the end of the animation lines up with the zoomToNoCenterValue(mMinZoom) that follows. I still need to check how zoomToNoCenterWithAni applies its arguments, and whether the touch view itself has to change to match. A test should release a pinch below mMinZoom and check two things: the animated scale rises monotonically to exactly mMinZoom, and the focal point stays at currentMiddleX/currentMiddleY.